The password screen still goes through a project-local array helper in h4 just to turn its three field IDs into a list. The same kind of helper is being dropped from other screens in favour of the Kotlin standard library. This screen should do the same, so that it no longer relies on the duplicate helpers.

Today onCreate in ChangePassword builds a List<Integer> from three EditText IDs with h4.ArrayUtils2.asList. It loops over that list and gives every field the same start and end drawables. The helper appears to do the same job as the standard library's array-to-list view. The other screens are already moving off ArrayUtils2, SessionStore and StringUtils and onto ArraysKt, CollectionsKt and StringsKt. So I am switching this call to kotlin.collections.ArraysKt.asList and replacing the import. I am not rewriting the loop itself. A fixed-size list view over the array is all the loop needs, and the cast and iteration can stay as they are.

Nothing else in the file should depend on h4, though I still need to check that. I also need to confirm that the kotlin stdlib is on the classpath. After the swap, a simple check is enough: opening the screen should still give all three fields, 2131362639, 2131362286 and 2131361944, drawables 2131231226 and 2131231105.